Tapping a saved card on the existing-cards screen does not open that card's details. Instead it loads data in place, fetches accesses twice, can crash when no token was ever selected, and flips a global emulator flag. Tapping a card should open its details screen.

Right now the tap handler clears `isActive`, stores `selectedCard`, and rebuilds `smartCardList`. It then reads `syncStatus?.accessMethodID`. When that id is present, it sets `viewModel.selectedToken` and calls `fetchAccesses`. After that it sets `AppConfig.isEmulator = true` no matter what and calls `fetchAccesses` again through `selectedToken!!`. The result is a duplicate request for cards that have an id. For a card without an id, if nothing was selected earlier, the `!!` crashes. The handler also starts `fetchCatalogByInstitution`, yet the user never leaves the list.

I keep the local bookkeeping as it is. I drop all of the fetching and the emulator flag, put the tapped card on `sharedViewModel.selectedCard`, and navigate with `CardExistDirections.actionToMyExistCardDetails()`. Publishing through the shared view model avoids packing a card object into nav arguments. The details screen probably has to do the access and catalog loading itself, and I still need to confirm that. A test should check that a tap navigates exactly once and that the shared model holds that same card. It should also show that a card with no access method id does not crash, and that `AppConfig.isEmulator` stays untouched.